On a Wi-Fi-only device with no mobile radio, the app should open to the home screen after login without showing the network warning when Wi-Fi is up. Such devices report no mobile network info at all. The warning must stay hidden there, and a test should guarantee it.

The existing network warning tests drive mobile and Wi-Fi up or down through the network helper, then check the network_connect_warning view. None of them covers a device where ConnectivityManager has no network info for TYPE_MOBILE. The connectivity check probably asks for the mobile network info and reads it without checking for null. On a tablet without a mobile radio that lookup returns null. This can either crash at launch or treat the missing radio as "offline" and show the warning even though Wi-Fi is up. I still need to look at where the activity checks connectivity and make sure a null info counts as "not this path," not as failure.

I want a test that brings the network up with a Wi-Fi state broadcast and then sets the mobile network info on the shadow ConnectivityManager to null. It should then launch logged in as alice and assert the warning is GONE. That pins both things down: the launch survives the missing radio, and a working Wi-Fi link alone is enough to keep the warning hidden.